On the change-password screen, after a verification SMS is sent, tapping the button again shows a toast with the seconds left before another code can be requested. The tests do not say what happens to that wait while the screen is hidden, so a change to the timer could go unnoticed. The countdown should hold while the screen is paused and carry on when it comes back. A test should pin this down.

Today the test's open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the ChangePasswordActivity. That is enough to tap buttons and read toasts, but it leaves no way to drive the lifecycle afterwards. The existing test feeds an empty success into GetSmsCodeTask.onPostExecute, taps get_sms_code_button and expects "58秒后可再次获取验证码". Nothing covers the screen going to the background in the middle of that wait. How the activity's timer reacts to onPause and onResume still needs a look in the activity itself.

I keep the ActivityController from setup() in a field and take the screen from controller.get(), so the rest of the test file stays as it is. Then, in the same test, I pause the controller, idle the main looper for 30 seconds of clock time, and bring the screen back with resume().postResume(). Tapping the button again should show a count that has not lost those 30 seconds. I expect "56秒后可再次获取验证码". The two-second gap from 58 probably comes from how the timer's ticks land around the pause and resume. I check that against the timer logic rather than assume it. If the timer ran through the pause, the count would be far lower.

Using the controller is better than faking onPause by hand, because it goes through the real lifecycle path. I also keep the main looper idle call in open() so queued work still settles before each test's assertions.